ThreadPoolStatsRecorder.endTask returns a local Optional2 type, with EmptyStatus.EMPTY as its empty value. Callers and the no-op recorder should work with the standard Guava Optional instead, so results compose with ordinary library code rather than a one-off wrapper.

Today endTask in ThreadPoolStatsTracker returns Optional2. It gives EmptyStatus.EMPTY when the key has no pending snapshot, meaning it is unknown or was already ended. Otherwise it gives Optional2.of on either the full current snapshot or a delta snapshot. Optional2 and EmptyStatus look like ad-hoc duplicates of com.google.common.base.Optional. I want the interface, the tracker and NoOpThreadPoolStats all to return Guava's Optional, using absent() for the empty case and of(current) for the present case. I spell out the fully qualified name because the return type is still a raw Optional, and java.util.Optional is probably also in use around the code base, so a short import could get mixed up.

The behaviour must stay the same. pendingSnapshots.remove still makes each start usable only once. A second endTask on the same key must return absent, just as it did for a never-marked key. Any callers that check presence or unwrap the value will need a look after the type switch. Tests should cover absent for an unknown key, absent on the second end, and a present snapshot after markStart.